The tracking helpers contain leftover statements whose results are thrown away: bare System.currentTimeMillis() calls, an unused TextUtils.isEmpty(placementKey) check, and similar dead values in the session tracker. Clean these out so the code reads clearly, with no change in behaviour.

In TrackingHelper, fillCacheCounts calls System.currentTimeMillis() at its start and end and throws the result away. The method that sets unitKey and placementId also evaluates TextUtils.isEmpty(placementKey) and ignores the boolean. None of these set a field, take a branch or log anything. They look like remnants of timing or logging that was taken out, and they make a reader wonder what they are for. PlaySessionTracker has the same pattern: bare timestamp calls, a discarded jSONObject.toString(), and logTag/durationSec locals that nothing reads. I'll simply delete them. That is better than wiring them back into logging, because no caller needs that output.

The thing to check is side effects. currentTimeMillis, isEmpty and JSONObject.toString only read state, so removing them changes nothing. The real currentTimeMillis calls, in the resume gap check and the startTime assignment, stay. Behavioural tests won't change. A test should pin down the cache counts from fillCacheCounts and the session report timing, and confirm both are unchanged.